ToolTest still sets the global app context itself before each test. Its own comment marks this as temporary until app startup does it. App.onCreate now handles it, so the test should stop duplicating that setup and rely on the real startup path.

At the moment ToolTest has a @Before method, appContext, that assigns RuntimeEnvironment.getApplication() to AppGlobals.globalContext. The comment above it says App.onCreate will set this once the start work is merged, and that the test setup should be dropped then. I'm treating that work as merged, so the hook is now redundant. Worse, it hides whether the application's own startup really populates the global. Under RobolectricTestRunner the application class is created and its onCreate runs before each test, so the value should already be there when the tests tap Tool tab entries and open the conversion screens.

The change removes the @Before method along with its now-unused imports, AppGlobals and org.junit.Before. RuntimeEnvironment is still imported, and I'll check whether anything else uses it. I also need to confirm that Robolectric picks up the real App class and not a bare default application. Otherwise the screens would see an unset context. The existing tests then serve as the check that startup initialisation works.